The deal detail flow, now being moved onto a view model, needs shared process-wide state and result codes that the app-wide constants class does not yet provide. Several things are missing. There is no way to record that the deal list is scrolling. There is no way to tell the loyalty dashboard to skip its page tracking on its next start. There is no way to remember whether sign-in began from a guest's blocked deal or product, or from the order flow. The flow also needs a way to describe a deal set up wrongly for delivery or pick-up, and a way to report why delivery could not be set up for a deal. Without these, the screens can't coordinate tracking, sign-in return paths or delivery errors.

Today the constants class holds mutable static flags such as shouldTrackBackEvent, the REDEEM-style enums and the UberAddressCaller annotation. Its own comment says these flags are process-wide, reset on restart and written without synchronization. The new deal detail view model exposes LiveData for an invalid deal setup typed as AppCoreConstants.InvalidDeal, so that enum must exist here. Other screens need the scrolling, loyalty-tracking and sign-in-origin flags.

I will add isScrolling and skipLoyaltyPageTracking as public statics, following the existing shouldTrackBackEvent pattern, and document who clears each one. The two sign-in origin flags are private and go through setters, matching the note that flags are written through setters. The comment records that the half sheet sets the guest-browse flag and clears launchedFromOrderFlow, though the two setters are independent and nothing stops both being true. No getters come with them yet; I probably need to check where they are read. InvalidDeal gets two cases: a delivery product in a deal that can't be delivered, and a delivery product taken for pick-up. For the delivery-address screen's result to the deal detail screen on request 7009, I use an enum carrying an int value, because activity result codes are ints. The values are 1 and 2, which keeps clear of the usual OK/cancel codes.

What else to touch: every caller setting and clearing these flags, and the result handling on the deal detail screen. Tests should pin that the enum values stay 1 and 2, and that setting guest browse is paired with clearing order flow.